Two test classes each set up fake device pictures on their own. MerchantTest and ChatTest both write a batch of small JPEGs to the app's files directory. Each also declares its own content provider, registered under "media", that serves those files to the image picker. The two copies are almost identical and can drift apart. Any new test that needs pictures to pick would have to copy the same code a third time. One shared way to say "give the device N pictures" is wanted, so the picker tests stay short and consistent.

In MerchantTest, increaseCommodityCountsPicksRemovesAndPublishes builds nine files named "goods0.jpg" and up. Each is an 8×8 ARGB bitmap compressed to JPEG at quality 90. It stores their absolute paths in the nested Pictures provider's static list and registers that provider under the "media" authority. Pictures answers every query with a MatrixCursor over the requested projection, one row of (index + 1, path) per file. Its other methods are inert: insert returns null, delete and update return 0, and getType always returns "image/jpeg". ChatTest's pickImages does exactly the same with a "pic" prefix and its own Media class.

I'm moving this into TestSupport as one static helper that takes a filename prefix and a count, plus one shared Media provider. Each test then becomes a single call: "goods" with 9 here, "pic" with count in ChatTest. Both nested provider classes go away. I'm keeping the prefix as a parameter rather than fixing one name, so each test still writes the same filenames it writes today. The static file list stays on the provider. Robolectric builds the provider by class, so the paths can't be handed in through a constructor.

Both tests still grant WRITE_EXTERNAL_STORAGE and CAMERA themselves after the call, because the helper only covers the files and the provider. The imports that only Pictures used in MerchantTest, and those only its loop used, probably become unused and need a look. The test should still pin down that the picker lists the nine pictures.